When an impersonation targets a user the application does not know, a login window is shown to confirm it. Cancelling that window has to refuse the impersonation. Today the login window is created once and reused, so a sign-in from an earlier use can probably carry over into the next request. A cancelled prompt could then let the impersonation go ahead. Each login prompt should start clean, and cancelling it should leave the session out of impersonate mode. The caller should receive a login failure.

The login window bean, `loginWindow()` in `JavafxAutoConfiguration`, is declared `@Lazy` and exists only when basic authentication is enabled. It has the default singleton scope, so every caller gets the same `DefaultLoginWindow` instance. The impersonation flow in `SessionManager.impersonateAs` asks for that window when it needs credentials for an unknown user. If an earlier impersonation or login already went through that instance, its state probably survives. A later prompt that the user cancels could then resolve with the previous sign-in instead of a refusal.

I could clear the window's fields on every show, but that depends on remembering every piece of state it holds. Making the bean prototype-scoped is simpler: each request builds a fresh window, and nothing can leak between prompts. It keeps `@Lazy` and the property condition as they are. The Javadoc on the login beans needs to say that each request creates a new window. I still need to check that nothing caches the window reference across calls, because that would defeat the new scope.

In `DesktopProgramTest` I'll add a test ordered after the one that impersonates "demo", so a prior sign-in has already happened. It starts `impersonateAs("nobody")` off the FX thread, the way the impersonation dialog's background task does. It then waits for a showing `DefaultLoginWindow` and fires its "Cancelar" button on the FX thread. The test should pin down three things. The future fails within 30 seconds. The failure's cause is a `LoginException`. `isImpersonateMode()` stays false afterwards.